The Instagram screen's code passes bare magic numbers to Android and Volley APIs. It uses 0 and 4 for progress bar visibility and 0 for the HTTP method of the feed request. A comment has to explain that 0 means visible and that 4 keeps the bar's layout space. This makes the code hard to read and easy to get wrong when editing. The same problem exists in other screens. The code should say what it means directly through the frameworks' named values. Behaviour must stay exactly as it is.

In this activity the progress bar is made visible before the request is queued with a setVisibility call taking 0. A comment explains that 0 is View.VISIBLE. The bar is hidden with 4 in four places: the JSONException branch of the response listener, the error listener, the success path after the edges array is pulled out of graphql, hashtag and edge_hashtag_to_top_posts, and the catch block that shows service_not_available. The StringRequest is built with 0 as its method, and a reader can't tell that this means GET. None of this is broken. Each literal simply needs a comment, or outside knowledge, to be understood.

I'm replacing each literal with the named constant it already equals. The 0 for visibility becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and the request method becomes Request.Method.GET. That last one needs an import of com.android.volley.Request next to the other Volley imports. View is probably already imported, since the listeners and layout code use it, but I should check that it compiles. The comments that only translated numbers become redundant. One of them carries a real point, though: INVISIBLE rather than GONE so the bar keeps its layout space. I'll reword it to make that choice explicit instead of dropping it.

I'm not wrapping visibility changes in a helper or turning the literals into local constants. The framework already names these values, and a helper would hide which visibility is used in each spot. This is purely a naming change. The values are identical, so the request URL, the System.getProperty override and the order in which the bar is shown and hidden stay as they are.

The same kind of cleanup goes into the other screens at the same time: Intent actions and extras, Context.MODE_PRIVATE for the shared preferences calls, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, and Color.TRANSPARENT and Color.BLACK in the rate dialog. There is little to test because behaviour doesn't move. At most, a check could confirm that the bar is visible while a request is pending and INVISIBLE, not GONE, after either a failure or a parsed answer, and that the request goes out as GET.